The mall detail screen assigns its own context by hand and compares the response status against a hard-coded "1". Other screens should share one success code and one context setup. This screen should use those shared pieces, with no change in behaviour.

Right now onCreate sets mContext = this before initView, and the onResponse callback for MallDetialResult treats the load as successful only when response.getA() equals the literal "1". If the status is anything else, the name, inventory and image are not filled in. Both of these probably repeat what BaseActivity already provides. I need to confirm that BaseActivity assigns mContext before subclasses use it, and that it defines a SUCCESS constant whose value is "1". If either is missing, deleting the local assignment would leave Glide.with(mContext) running on a null context, or the comparison would not compile.

I'll keep the call as SUCCESS.equals(response.getA()) rather than turning it around. That way a null status stays false and does not throw. I'm making no other changes. A test should check that a "1" response still fills the fields and loads the image, that any other status leaves them untouched, and that mContext is non-null when the callback runs.